The search screen's tests cover hot words, history, keyword search with sort, paging, the filter drawer and opening a goods detail from a row. They do not cover adding a result row to the cart, the J14 journey started from search. A logged-in member should be able to add a row's pack quantity to the cart and see a success toast. The server should refuse when stock has run out since the search, or when the member lacks the qualification for the goods' category. Without a test, that path can break unnoticed.

SearchActivityTest already drives keyword searches against the test store and clicks rows to open GoodsInfoActivity. Nothing yet exercises the add-to-cart control on a result row (dt_customer_num). That control opens a dialog, probably AddGoodDialog, whose confirm_btn submits the add. I want one test that walks the happy path and the two refusals that matter for search results.

I add two small helpers. cartNum reads the member's cart straight from the store and returns a SKU's num, or 0 if the line is absent, so I assert on server state rather than on UI labels. addRow lays out gooods_recy, clicks the row's add control, confirms the latest dialog and idles. For "颗粒", row 0 is 感冒灵颗粒 (1600000000000001010), with a pack of 10. So I expect num 10, a "添加成功" toast and a dismissed dialog.

For the refusals, I lower the stock of 1600000000000001040 to 5 after the search has loaded. This models goods selling out while the list was stale. Row 1 should then toast "商品库存不足". Searching "口罩" and adding row 0 hits the mask 1600000000000001120, whose classification the seed purchaser has no material for, so I expect "请完善该商品品类资质". Neither refused SKU may end up in the cart; I sum their counts to 0.

I use ShadowToast.showedToast directly. The detail test's helper also inspects ToastUtil views, so if these messages turn out to go through a custom view I would need that approach here too. This still needs a look. The class doc gains a note that J14 is covered here from a row.